In the default-argument bridge for `getJob` on `JobSource`, the receiver parameter is named `connection`. That suggests a connection object when it is really just any `JobSource` instance. It should carry a neutral name that matches what it is, so readers are not misled. Behaviour must stay unchanged.

The static `getJob(JobSource, long, int, Object)` helper handles omitted default arguments. If `defaultImpl` is non-null it throws `UnsupportedOperationException`. Otherwise, when the mask's bit 1 marks `registryKey` as omitted, it sets `registryKey` to 0L. It then forwards to `getJob(registryKey)` on the receiver. The only problem is that the receiver is called `connection`. Nothing in the type `JobSource` implies a connection, so the name hints at semantics that aren't there. I'll rename it to `instance`, which plainly describes the object the call is dispatched on.

The rename is local. It touches only the parameter declaration and its single use in the forwarding call. Java parameter names are not part of call-site syntax, so callers are unaffected. The mask check, the default value and the exception message stay as they are. No test needs to change beyond confirming that the helper still compiles and still forwards to the receiver with 0L when bit 1 is set.